The progress-binding function in the HSK reading horizontal card uses meaningless names like `c1` and `b1` for its lesson argument and the reading progress it gets. That makes the code hard to read and maintain. Give them descriptive names without changing behavior.

Right now `bindProgress` takes a `LessonInfo` named `c1`, stores it in `info`, and asks `HskReadingUtils.getProgress(c1)` for a progress object held in `b1`. From `b1` it reads `getProgressTxt()`, `current` and `progress` to decide between the text and the icon. The logic is fine. The names just say nothing about what they hold, and that makes a branchy function harder to follow. I'm renaming `c1` to `lessonInfo` and `b1` to `readingProgress` everywhere they appear inside the function.

A broader cleanup, such as reworking the branching or the `current.first == 0` check, would mix behavior risk into what should be a pure readability change, so I'm leaving the logic alone. The parameter rename only matters to callers that use named arguments, and since the function is private, only calls within this class could be affected. A quick search should confirm none pass `c1 =`. No tests should change. Existing card-binding tests, if there are any, should still pass unchanged.